Adapter items across the app import AppUtils from several different packages (helper, utils, util, app.util3), and their view IDs mix snake_case with camelCase. The utility class should be imported from one consolidated package, and the shared item view IDs should use consistent camelCase naming, so the code stays coherent and keeps compiling.

In DistributionDetailAdapterItem1, AppUtils comes from the bare helper package. The amount TextView binds to R.id.item_amount, and the mobile number is formatted through AppUtils.maskPhoneOrPlaceholder. The sibling adapter items each pull AppUtils from one of several places: helper, utils, util, or app.util3. They also bind shared IDs such as item_amount, item_cover and item_price in snake_case. The utility class is being consolidated into app.helper, and the common item IDs are moving to camelCase. Every adapter that uses them has to follow, or the imports and R.id references stop resolving. In this file that means switching the import to app.helper.AppUtils, binding itemAmount, and calling the consolidated method maskPhoneOrDefault. I am keeping the ID of the mobile field, item_mobile, as it is, just as the other items keep IDs like item_sub and item_status. Only the IDs being renamed in the layouts move.

A few things still need a look. The layout XMLs have to actually declare itemAmount. I also need to confirm that maskPhoneOrDefault gives the same masking and fallback for a null or empty mobile number that maskPhoneOrPlaceholder did. The comment above that call still names maskPhoneOrPlaceholder and should be updated to the new name. A test should check that a normal number comes out masked, that an empty number falls back to the default, and that the amount binds correctly.